Resending an invitation from the organization invite screen starts its background work through a class-based coroutine continuation object. It should become an ordinary suspending call inside the view-model scope, like other background launches in the app, so the code is simpler and consistent.

Today the resend path in RalraToToOrgViewModel first checks that folder and invitation are non-null. It then hands viewModelScope.launch a ResendInvitationContinuation instance as the block, passing shareHistory, the invitation, the view model, the folder and the message. Other classes such as LaunchTaskJobAction are getting the same treatment, so ResendInvitationContinuation probably needs to become a suspending function, resendInvitation, in app.invite. Any other callers of the old class still need a look.

I will launch on backgroundDispatcher with a lambda that calls resendInvitation. Inside that lambda, `this` is the CoroutineScope and no longer the view model, so I must pass this@RalraToToOrgViewModel explicitly. Getting that wrong would either fail to compile or pass the wrong receiver. The early returns for a null folder or invitation stay as they are. A test should check that resend still runs on the background dispatcher with the same arguments and with the view model as the callback owner.